After a cache refresh, saving one more route on a step that already has routes leaves only that new route cached. The step's route list then shows a single entry until the next refresh, even though the others are still stored. Saving a route should never hide the step's existing routes. A read after the save should return the step's full list.

Today putModel in ProcessStepRouteCache handles a non-empty cached list by replacing the entry with a matching Id or appending the model. Every other case falls into the else branch. That includes the case where nothing is cached for the step, as happens right after a refresh. The else branch builds a fresh list holding only the new model and calls putList. getModelList then returns that single route and never goes back to the store for the others. The fix is to build the one-entry list only when a list is actually cached but empty. When list is null, nothing is stored, so the next read loads the whole list for the step. I prefer this to loading the full list from the store inside putModel, because the cache probably has no clean path to the DAO at that point. Leaving the entry absent already causes the right reload.

The DIY-button cache has the same bug and needs the same guard. Its comments and the class Javadoc here should state the new behaviour. A test should save one route, refresh the cache, save a second route, and then expect load to return both routes.